When an artifact key is a repository's own key rather than an "artifact:" key, asking for its repository folder returns null. Callers that build paths from that folder then break. Such keys already give the artifact's path as produced by makeArtifactFileName, so they should resolve cleanly, with no folder prefix. The closure publishing should also cope with them instead of failing.

Today getArtifactFolderName parses the key with MapToLegacyKeyUtil.parseForColonArtifactKey. It maps the parsed qualifier namespace to "plugins", "features" or native. When parsing fails it returns null. A key that fails to parse is a repository's own key, and makeArtifactFileName already treats such a key as the artifact's full path within the repository. So the right folder for it is none. Returning null probably forces every caller to special-case the result, or leads to a literal "null" or an NPE when the folder is joined with the file name. Returning the empty string makes the join yield just the file name, and it needs no caller changes. I update the Javadoc to say this.

There is another place that parses the same way. In PublishClosureOperation.getMatch, the code dereferences info without a check. For a repository's own key, it should return null early, so the normal repository search handles it. Callers that compare the folder name to null probably need a look. Tests should check that a non-colon key gives "" and that colon keys still map as before.